Activities that a Robolectric test opens stay alive after the test ends, so a screen left over from one test can receive and handle events that belong to the next test. Each test should close the screens it opened when it finishes, so tests stay independent of their run order.

Today DiaryDetailActivityTest only has a @BeforeClass hook that calls AppStart.serve(). Nothing runs after each test, so any activity a test starts, such as the diary detail or gift log screens, probably stays registered and listening. When the next test fires an event, for example a JS call or a broadcast, a stale screen can react to it and make the assertions depend on test order. The clean fix is a per-test @After hook that calls a shared AppStart.closeActivities() helper. I don't want each test class tearing down its own activities by hand. One helper keeps the behaviour the same everywhere.

The same hook goes into every Robolectric test class that opens screens, including ReactModulesTest, which has no @BeforeClass. Each class needs the org.junit.After import. The helper itself probably still needs a look to make sure it finishes every open activity, including those started indirectly through intents. A good check is to run a suite in different orders and confirm that no earlier test's screen responds to a later test's events.